The detail-page front loader calls a set of free helper functions (detailAsync, couponsAsync, recommendIsSuccess, rankAsync, advertAsync) and passes the view model into each one. This breaks with the surrounding view-model cleanup: those helpers are being consolidated onto the detail view model. The loader should call the view model's own operations instead, and its loading behaviour should stay exactly as it is today.

Right now `DetailFrontLoader.load` starts five async jobs in the given scope: detail, coupons, recommend (which requests only when `isLoadAll`), rank and advert. Each job calls a top-level function and hands it `viewModel` plus the `front` request or `skuId`. Related code is moving the same way. `CommodityDetailsViewModel` now creates the loader itself, `resolveSku` is becoming internal, and the cart loader calls `viewModel.loadAdvert`. So I'm pointing each job at the matching view-model member: `applyDetailFront(front)`, `couponsAsync(skuId)`, `fetchRecommend(req)` inside `apiCall`, `applyGoodsRank(front)` and `advertAsync(skuId)`. I still need to confirm that these members exist on the view model with those signatures.

The orchestration must not change. That covers the `isLoadAll` gate that yields false, clearing recommend items before buy goods are appended, and awaiting `couponJob` first before publishing to LiveData. A test should check three things: with `isLoadAll` false no recommend request is made, a reload does not append to old items, and the coupon result is awaited before the other results are published.